The image preview adapter loads thumbnails through Glide using cryptic short names such as k_2, g_2, b_2.t, .q, .g(j_2.a), .X, .c(), .i and .B0, plus an import from an unclear ra package. This is hard to read and maintain, and other adapters that load images the same way have the same problem. Write the loading with Glide's public, readable API. Thumbnails must load, cache, prioritise, crop and fall back to the error image exactly as they do today.

Right now ImagePreviewAdapter builds its Glide request from names I can't read at a glance. The type is k_2<Drawable>, the entry point is com.bumptech.glide.b_2.t(context), the path is passed with .q, and then come .g(j_2.a), .X(g_2.HIGH), .c() and .i(R.drawable.ic_error), with .B0 as the target call. The sibling adapters make the same pattern clearer. FileScanAdapter and ThumbnailAdapter already call Glide.with, load, priority(Priority.HIGH) and into next to the unclear calls. By those parallels, the mapping I'm working from is Glide.with, load, diskCacheStrategy, priority, centerCrop, error and into, with k_2 as RequestBuilder and g_2 as Priority. For the disk cache value I pick DiskCacheStrategy.ALL, and j_2.a should be checked once more against that choice.

I'll swap the imports for Priority, RequestBuilder and DiskCacheStrategy and keep the "file://" prefix, the error drawable and the try/catch toast as they are. The other adapters get the same treatment, including FileScannedAdapter's placeholder call. Any remaining references to ra.j_2 or the short Glide names elsewhere still need a look so the build stays consistent. A test should check that a valid file loads into the thumbnail with centre crop, and that a missing file shows ic_error instead of a crash or a toast.